The table of text indices that the game uses for its events has a name that suggests board or level titles. In practice it drives the event selection menu (its length bounds menu navigation), supplies the headings on the help, high-score and result panels, and sizes the per-event score and score-name arrays. Anyone reading or extending that code is led to think these are board titles, which makes the score and menu logic harder to follow. The table should be renamed so its name says that it lists the events. Behaviour, text and layout must stay exactly the same.

The class holds a public static byte array named BOARD_TITLES with six entries, each an index into texts. Its length sizes both scores and scoreNames, so there is one row of three results per entry. In key handling it bounds menuIndex: DOWN only advances while menuIndex is below its length minus one. In painting it is looked up with menuIndex for the selection screen heading, and with helpPage for the help panel, the high-score panel, the panel shown in panelMode 4, and the separate help-drawing routine further down. It also decides whether the "more below" arrow is drawn under the menu entry.

Each of those uses treats the entries as the list of events a player can pick and score in. Nothing about them is a board title. The score arrays being dimensioned by this table makes that clearest: one score row per event. So the name misleads. It reads as if it were a set of captions tied to a board, and a reader could assume that adding a caption is harmless, when it actually adds a menu entry and a new score row.

I am going to rename the constant to EVENT_NAMES and update every reference in this class. I considered splitting it into a count constant for the array sizes and a separate caption table, but both would hold the same six entries and could only drift apart. A single well-named table keeps the event count and the headings tied together, as they are now. I am also leaving the values and their order alone. The text indices, the menu order and the mapping from menuIndex or helpPage to a score row all stay the same, so any scores already stored keep lining up with the right event.

While I am in the help-drawing routine, one call wraps the texts lookup in redundant parentheses. I will drop them so it matches the other call sites. That does not change what is evaluated.

The field is public static, so it could in principle be referenced from another class. I still need to search the project for BOARD_TITLES to make sure nothing outside this file uses it; any leftover reference would fail to compile. The array lengths, the bounds comparisons (strictly less than length minus one) and the arrow conditions are exactly the same expressions under the new name. There is no boundary change at the last menu entry, and no change at entry zero, where UP stops.

There is no logic to unit test, so the check is that it compiles and a manual pass behaves the same. On the selection screen, DOWN should stop at the last of the six events and the down arrow should disappear there. Each event heading should read as before on the help, high-score and panelMode 4 screens and in the help-drawing routine. Saving and loading scores should still fill the same six rows, which confirms the score arrays are sized as before.